In the download menu adapter, the code that binds the format's extension and its cached size to the row is cluttered. It concatenates an empty string for no reason and copies values into redundant local aliases. This makes a simple binding harder to read and maintain. The visible behaviour should stay exactly the same.

DownloadMenuAdapter fills tvSize with "" + videoFormat.ext, but only inside a non-null check on ext. The concatenation therefore adds nothing, and I can pass ext straight to setText. Further down, after casting the tag to HashMap into the sizeCache field, the code copies holder.tvSize, this.sizeCache and videoFormat.url into final locals textView2, sizeCache and url2. It then calls setText(sizeCache.get(url2)). The local sizeCache shadows the field it was just assigned from, which is confusing. Nothing captures those locals in a lambda or inner class, so they serve no purpose. I will call holder.tvSize.setText(sizeCache.get(videoFormat.url)) directly.

The behaviour has to stay exactly as it is. A tag that is not a HashMap still throws ClassCastException. A URL missing from the map still yields null and clears the text. The same kind of tidy-up applies to the other classes changing alongside this one. A test should show, for a tagged holder, that tvSize shows the mapped size, or is cleared when the URL is absent. For a non-null ext, tvSize should show that ext.